Several activities check network state with bare numbers, such as status 0 for no network and 2 for mobile, and register the receiver with a hand-typed connectivity action string. Readers can't tell what these values mean, and a typo would fail silently. Replace them with named, self-explanatory values.

In SwitchLanguageActivity, initReceiver registers NetStatusReceiver for the literal string "android.net.conn.CONNECTIVITY_CHANGE". The listener shows the please_check_net toast only when status equals 0, and the comment has to explain what 0 means. RecordingDialogueActivity and BasePlayerActivity do the same with case 0 and case 2. The fix is to use ConnectivityManager.CONNECTIVITY_ACTION for the filter and to refer to NetStatusReceiver's named states, NET_TYPE_NONE and NET_TYPE_MOBILE, instead of raw ints. Those names probably need to be defined on the receiver as constants whose values match what it already sends, so the behavior stays the same. Defining local constants in each activity instead would just copy the magic numbers around.

This file needs an import for ConnectivityManager, and its comment should be reworded to say "no-network." The same cleanup applies in the other activities. A test should confirm that the no-network status still triggers the toast and that other statuses do not.